The plan fragment type now lives at app.account.Plan, with its mapper as Plan.PlanMapper. The NewSubscription model still points at the old PlanFragment type and its mapper, so it is out of step with every other operation model. NewSubscription should build and read plans through the new type. Callers also have no accessor methods for the subscription's typename and plan, the plan's typename and fragments, or the plan fragment. They want these in the same style the other models are getting.

Today NewSubscription.Plan.Fragments holds a PlanFragment. Its FragmentsMapper keeps a PlanFragment.PlanFragmentMapper, and map casts the readFragment result to PlanFragment. Since the fragment type has moved to app.account.Plan with a PlanMapper, all three uses must switch. I can't import the new type and write plain Plan, because NewSubscription has its own nested Plan class, and the simple name would resolve to that one. So I spell out app.account.Plan in the field, the constructor, the mapper field and the cast. UserPlanQuery needs the same fix, because it too has a nested Plan. There I also drop its PlanFragment import.

Behaviour should stay the same apart from the type. The responseFields entry keeps the typeCondition on "Plan" and "DefaultPlan". The reader callback still hands the nested reader to the one mapper this instance holds. Fragments still stores the value without a null check, and equals and hashCode handle null as before. A missing fragment must still give a Fragments with a null planFragment, not throw.

For the accessors, I add planFragment() on Fragments, __typename() and fragments() on the nested Plan, and __typename() and plan() on NewSubscription. Each returns its field. I use the field names as the method names, as in the SavingsAccountApplication model. The fields stay public, so current direct field access keeps working.

A test should map a response whose __typename is "Plan" or "DefaultPlan" and check that fragments().planFragment() is an app.account.Plan. It should also check that a missing fragment gives null, and that each accessor returns its field. Other models that still name PlanFragment probably need the same update; I still need to look through them.